ChargeGroup's constructor computes the group's resource and total through a stream library whose classes and methods have unreadable single-letter names. No one can tell what the calls do. It should use the readable stream API that the rest of the codebase is moving to, with the same behaviour.

Today the constructor copies the charges into a list and computes two things. First, it maps each charge to charge.meter.resource, takes the distinct values and counts them. If the count is above 1 the resource is Resource.MIXED; otherwise it is the first charge's resource. Second, it maps each charge to its amount and folds the amounts from 0.0 by addition to get the total. Every step is a call named h.a, a, c and so on, so the code can only be read through the comment. Other classes such as ReadingCache and DatabaseLoader are switching to com.annimon.stream with Stream.of, map, filter, distinct and collect.

I will swap each call for its named equivalent and keep the explicit Function casts and the Double seed, so the logic stays the same. An empty list still throws on get(0), as it does now. A test should check that a group with one resource keeps that resource, that a group with two resources becomes MIXED, and that the total equals the sum of the amounts.